The shared-preferences helper declares the preference file name once as a constant, but every getter and setter repeats the same string literal, along with a bare 0 for the file mode. A comment even warns that renaming the file means editing every accessor by hand. That duplication invites a silent mismatch: one accessor could end up reading or writing a different file from the others. I want every accessor to get its file name from the single declared name and to state the private mode by name rather than as a magic number. Stored behaviour must not change.

Right now each of the eight accessors in SharedPrefsUtil calls context.getSharedPreferences("vpn_preference", 0). The class already has a public NAME constant holding "vpn_preference", plus a comment explaining that the accessors repeat the literal, so a change in one place needs the same change in the others. The mode argument 0 only makes sense because of another comment saying that 0 is MODE_PRIVATE. The code works, but it is fragile: nothing ties the literals to NAME, so a typo or a partial rename would split the preferences across two files without any error.

My fix is to have every accessor pass NAME and Context.MODE_PRIVATE. That makes both explanatory comments pointless, so I drop them. I also need to import android.content.Context. Since context is typed as Application, it would also work to write context.MODE_PRIVATE through the instance. I prefer the static reference on Context because it reads as a constant and doesn't look like it depends on the instance. I also thought about pulling the getSharedPreferences call into a private helper. It would save a little more repetition, but it adds a new member for almost no gain, and the constant alone already removes the risk of drift. I keep the commit() calls and the comment about their ignored result as they are. This work is about naming, not about switching to apply().

There are no edge cases in behaviour. NAME equals the old literal and MODE_PRIVATE is 0, so the same file is opened in the same mode and existing data stays readable. The null context case is also unchanged: if context is not set, the accessors still throw NullPointerException, as the class comment describes.

Other code that hard-codes "vpn_preference" probably has the same weakness. I'll search the project and switch any matches to SharedPrefsUtil.NAME. A test should store a value of each type through the setters and read it back through the getters. It should also confirm that a value written straight to the file named NAME in private mode can be read through the utility, so the file identity stays pinned down.